The protocol client code is cluttered with conversions that do nothing. Every frame builder repeats byte casts on values that are already bytes, the focus setters narrow an already range-checked int to short before converting it, and several singletons name their own class by its full package path. The clutter hides the few conversions that really change a value, such as narrowing the SDK sequence number. Please simplify these spots without changing any bytes sent on the wire or any public behaviour, so that the remaining casts stand out as meaningful.

Each sender in BaseProtoClient (syncGetNoMode, syncGetRaw, syncSet, sendNoResponse and syncTwoWay) builds a ProtoFrame with the same long argument list. Most of those arguments are wrapped in a byte cast. recvType, cmdSet and cmdId are already declared as byte parameters, and getSenderSeq and getRecvSeq are byte-returning hooks. UdpManager's overrides return plain literals such as 0x01 and 0x00, which fit in a byte. I expect getSenderType is also declared to return byte. The only cast that changes a value is the one on DeepSDK.getInstance().getSeq(), and the comment above syncGetNoMode says so: 300 goes out as 44. That cast stays, along with the explicit byte literals for the trailing header fields.

The cause is plain noise. Casting a byte to byte compiles to nothing, so dropping those casts leaves every frame identical. The benefit is that a reader can see at once which argument is narrowed. Before I drop the cast on getSenderType, I need to confirm its declared return type in BaseProtoClient and in every subclass. If any of them returns int, the call will no longer compile. That is an acceptable outcome, because it surfaces the mismatch rather than hiding it. I could instead keep the casts and add a comment, but that preserves the clutter the task is about.

The focus setters, setFocusLengthNoResponse and setFocusLength, reject anything below 0 or above 1023. They then call Utils.intToBytes((short) focus). The comment there already admits the short cast never truncates inside that range. If intToBytes takes an int, the short is just widened back, and passing focus directly gives the same bytes. The one real risk is overloading: if Utils has both a short and an int variant of intToBytes that emit different lengths, removing the cast silently switches overloads and changes the payload width. I have to check Utils for such an overload before making this change, and keep the cast if one exists. Once the cast is gone, the comment that explains it is stale and should go with it.

The same tidy-up reaches other files. In UdpManager, the overrides return bare literals, and the volume syncSet call loses its doubled parentheses around byte casts. ScreenManager, NetworkHelper and AudioManager each refer to themselves through the fully qualified com.pelriro.deepsdk.system name inside their Singleton holders. Inside the class body the simple name already resolves to the class itself. AudioManager reaches the platform class only as android.media.AudioManager for its systemAudioManager field, so nothing is ambiguous, and the note justifying the long name can be dropped. I still need to check that none of these files imports a platform class with the same simple name, since that would make the short name fail to compile.

Edge cases are few, because the values are unchanged. Focus at the bounds 0 and 1023 must still be accepted, and -1 and 1024 must still throw with the same message. getRecvSeq still maps 2 and 3 to 0x01 and everything else to 0x00. The sequence byte still wraps through its cast. sendNoResponse still passes 0 where the waiting senders pass 2, and it still does not register an expect.

A test should pin down the exact frame bytes. It should capture the ProtoFrame handed to sendProtoFrame for a set call and a no-response call, and compare the header fields and payload with the previous encoding. For focus, it should check the GeneralSetReq payload for 0, 512 and 1023, so any overload or width change shows up as a length or byte mismatch. A small check that each singleton's getInstance returns the same instance twice covers the holder edits.